The level test system test covers only the level test's landing page opened from the ACC list. It does not check a unit's own test. A student who taps a unit's test row (unit 1's test, lesson 1703) should land on the unit test screen. Because the seed records that test as taken with 85 points, the screen should show "85分" in its visible score area, and the wrong-answers lock icon should be hidden. We want this journey covered so that a regression in how a taken unit test presents its score gets caught.

Today the level test class has one scenario. It opens the ACC list, reaches the level test's landing page, checks the server's test pages (type 110, a url carrying "&version=2") and waits for the enrolment to record "firstPopup". Nothing exercises the unit test row. That row sends the student to a different screen, ACCUnitTestActivity, with its own score presentation. The seed already holds progress for section 17035 of lesson 1703 with 85 points, so a taken unit test with a known score is available to assert against.

I'm adding a second test, theUnitTestShowsItsScore, to the same class rather than starting a new one. It belongs to the same journey, and the class doc comment grows to mention it. The test logs in and launches NewAccLessonListPhoneActivity with the ACC course and level 1, then waits for the lesson list. The list now starts with unit rows such as the video title row (the other ACC tests shift their indices for it), so a hard-coded position is fragile. Instead I wait until the adapter's data contains the level test item (isLevelTest == 1), which tells me the list is fully populated. Then I scan for the item whose courseDetailId is 1703 and click its flContainer. The scan assumes 1703 is present. If it isn't, the index runs off the end and the test fails loudly, which I accept.

Rather than trusting the click to start the activity under Robolectric, I capture the next intent and assert that its component is ACCUnitTestActivity, then launch that intent myself. That keeps the routing check and the screen check separate.

On the test screen I wait until tvUnitTestScore reads exactly "85分". The score probably arrives from a request, so a fixed check could run too early. I then assert that flUnitTestScore is VISIBLE and ivCheckWrongLockStatus is GONE, which pins down the taken-test state rather than just the text. New imports cover TextView, RecyclerView, List, AccLessonItemBean, the adapter and both activities.